In the task board and the history listing, the number column is not padded. Each row prints the number plus two spaces, so the columns after it do not line up with the "NR"/"Nr" header, which is two characters wide. Rows with one-digit and two-digit numbers also end up shifted against each other. I want the number column to have a fixed width for the whole listing, at least as wide as the header and as wide as the longest number shown. Every row should then line up with the header and with the other rows in both views.

Right now `U_ItemList.output` builds the id cell as `id + "  "` when IDs are shown, and `Task_History.iCell` does the same unconditionally. The cell's width therefore depends on how many digits the id has. The header is two characters ("NR" on the board, "Nr" in history), so a one-digit id is a column short, and a list with ids 9 and 10 ends up ragged. History already passes `data.computeWidth()` into `iTitles`, so the header side knows the needed width, but the row side ignores it. That mismatch is the cause.

I'll give both row builders an extra `idMax` parameter and pad the id cell with `FormString.width(id + "  ", Math.max(2, idMax) + 2, ' ', ALIGN.LEFT, false)`. The `Math.max(2, …)` keeps the column at least as wide as the two-letter header. The `+ 2` keeps the two-space gap that exists today. Left alignment matches how the ids already start flush after the leading spaces. The callers pass `data.computeWidth()`, the same value the history header already uses, so header and rows come from one source. It might seem simpler to pad to a fixed constant, but that would break again once ids grow past that constant. Reusing the existing width computation avoids that. I'm assuming `computeWidth()` returns the digit width of the largest key, which should be checked. It is called once per row, which is probably cheap, but that is also worth checking.

Edge cases: when `showIDs` is false in `output`, the id string stays empty and nothing changes. With ids of one digit, the cell becomes the id plus three spaces, because the minimum width of 2 applies. Wider ids grow the column so that every row matches the longest. I need to check the last boolean argument to `FormString.width`. It probably controls cutting, and with `false` an id wider than expected should never be truncated.

Every test that asserts exact board or history text needs updating, because one-digit rows gain one space after the number. In this MariaDB store test, that covers the board after migration, the tag-filtered boards, the search results, and the history line for "Call Bob". The same adjustment applies to MainTest, ItemTaskToolTest and TaskControl2Test. The header strings themselves stay as they are.

The tests should pin down that a one-digit id is followed by three spaces before the state sign on the board, and that in history a one-digit id is followed by five spaces before the project column. Search output goes through `output` too, so it must match the board's spacing. Ideally another test would cover a mix of one-digit and two-digit ids and check that the state column starts at the same offset in both rows, since that is the case the change really exists for.